The web view bridge in QandaWebViewInterface has drifted out of step with the helper APIs it calls. It still calls the old deep-link and share-menu signatures and pulls in an event-module text helper, so it no longer lines up with the updated base web view code. Bring it back in line so that the open-deeplink and share events keep working.

Today the "openDeeplink" branch of the event handler decodes a WebViewOpenDeeplink and calls context.openDeepLink with a named argument `url`. The share branch passes its text to builder.showShareMenu, and builds that text with EventTextHelper.joinStrings from the com.tortario.event presentation package. Surrounding web view classes are moving to a different API set: getWebView() in place of a property, EntryPointAccessors, and renamed navigator methods. These two call sites still use the old names. The deep-link helper now names its parameter `deeplink`, and the share builder is called through buildAndOpenShareMenu.

I'm changing the named argument and the method name, and dropping the event-module import. I'll build the share text inline as title, newline, description, newline. I use orEmpty() so a missing title or description doesn't print "null". I still need to check that joinStrings treated nulls the same way. A test should check the share text when title or description is null, and that the deeplink url reaches openDeepLink unchanged.